In an editable (offline) unit, getCells does not return the unit's own cell list. It rebuilds a list by looking each cell id up through the site, so cells added or changed in the editable unit may be missing or out of date. removeCell also depends on that lookup. An editable unit should report and remove exactly the cells it holds, matching by cell id.

Today getCells always walks myCellIds and resolves each id through the site, skipping ids with no cell. That is right for the online model. For an editable unit, though, the real contents live in myCells. The result can therefore disagree with what the unit holds, or come back shorter. removeCell inherits the problem: it calls myCells.remove(getCell(cellId)). If the lookup returns null, or returns an object that is not the one held in myCells, nothing is removed. So I make getCells return myCells directly when isEditable() is true. I change removeCell to scan myCells for the first cell whose getCellId equals the id, remove it, and return.

Returning the live list rather than a copy lets callers mutate it directly. I accept that because the editable model already owns and mutates myCells. The same fix goes into the other UnitImpl variants in the project as well. Tests should cover three things: a cell added to an editable unit appears in getCells; removeCell drops only the first matching cell; and removing an absent id leaves the list unchanged.